The parameter names on `createPushPinAnnot` overrides in `TabletBaseAppsFragment` and its sibling fragments are misleading: `pushpinType`, `strTitle`, `docPath`, `isDocumentDefect`, `tableFields` and `isSavePushPin` don't describe what is passed. Rename them to match the interface's real meaning, so readers stop misreading the calls.

Right now the `TabletBaseAppsFragment` override of `createPushPinAnnot` takes `pushpinType`, `strTitle`, `docPath`, `isDocumentDefect`, `tableFields` and `isSavePushPin` and hands them straight to super. The names disagree with how the base `CommonDefectBaseFragment` uses these arguments. The first flag gates a plan-view branch there, and the last chooses between the paste path and the normal one. The two leading strings reach `DefectPinUtils.createPushPinAnnot`. Every other override made up its own names too, and the `IDefectActionListener` doc talks about `isAdd`. So the same argument slot carries unrelated labels across the codebase.

I will use one set of names everywhere: `appBuilderID`, `formTypeCode`, `annotationId`, `isFromPlanView`, `params` and `isFromPasteOperation`. That includes the interface, its javadoc and the base method, though the base method keeps `childMap` for the map. I am only renaming, so behaviour stays the same. The types, order and the delegation to super are unchanged. I will keep the raw `HashMap` here rather than tighten the type, to leave callers untouched. There is nothing new to test beyond checking that the build compiles and pin creation and paste still work.